When a teacher picks a photo for attendance face recognition and the server fails to save it, the loading dialog on the face screen stays open forever. The user is left stuck with a spinner. If the upload fails, the loading dialog should close, the same way it does when the upload succeeds.

The existing profile tests cover the happy path. You open CommitFaceActivity, pick a picture from the menu, answer the picker intent, and the upload is saved as the face. The upload goes through FaceImageUploadService, and the activity shows a dialog containing a progress bar (R.id.pb) while it waits. The failure path is probably missing. When the service's POST to the benchmark photo endpoint fails, nothing seems to tell the activity to dismiss that dialog. How the service reports the result back to the activity still needs a look, so the failure case should report back through the same route the success case uses.

The test makes the endpoint fail by removing its canned response from TestSupport.docs(). It then drives the same flow and captures the showing dialog that holds R.id.pb. It starts the queued upload service by hand and checks that the POST was sent. After settling, it asserts that the dialog is no longer showing. That pins down that the dialog is dismissed even when the save fails, not only when it succeeds.